The pay-password popups are getting a consolidated, renamed API, and the union-pay screen still calls the old one. It builds the set-password popup under its old class name, sets each prompt-and-callback step through the old method, clears the first entry through the old reset call, and clears the enter-password popup through a method that is going away. Once the popup rework lands, this screen stops compiling. The screen should move to the new popup API and keep every behaviour it has now: the two-step set-password flow, clearing after submit, and cleanup on back press.

Today the screen holds an `EnterPwPopup` in `popEnterPassword` and a `SetPayPwdPopup` in `popSetPassword`. The enter-password popup is cleared through `popEnterPassword.clearPassword()` in three places: its dismiss callback, the delayed handler after a password is entered, and the back-press path near line 1517. `showSetPwdKeyBoard` builds the set-password popup. It calls `setPromptAndListener` with the first prompt, stores the result in `pwdStepOne`, calls `clearInput()`, and then calls `setPromptAndListener` again with the confirmation prompt. The second callback runs behind a 300 ms `Observable.timer`.

The need is not a bug in this screen. The popup classes are being reworked. The set-password popup is probably renamed to `SetPayPasswordPopup`, with `setHintAndWatch` in place of `setPromptAndListener` and `clearPassword` in place of `clearInput`. The enter-password popup probably stops clearing itself directly and exposes its keyboard through `getKeyboardView()`, which offers `clearPwd()`. `UIModifyPwdThird` moves in step, going from `resetInput()` to `clearPassword()` on its set-password popup and from `modifyPassword` to `modifyPayPassword` on its presenter. Nothing here changes behaviour. It is a migration so this caller compiles against the new names.

The code suggests another route: keep the old method names on the popups as thin delegates so this file could stay as it is. I don't want that. It leaves two vocabularies for the same operations, and the sibling screens are being moved to the new names anyway. Shims would only put off the same edit and invite new code to pick the wrong name. A direct rename of each call is small and mechanical, and it keeps all callers consistent.

I need to keep the order and the guards exactly as they are. In all three enter-password sites, the null check on `popEnterPassword` stays, the clear still happens before the field is set to null, and in the timer path `dismiss()` still comes before the clear. With the chained `getKeyboardView().clearPwd()` there is a new dereference, so I need to check in the popup that `getKeyboardView()` cannot return null once the popup is built. The set-password flow relies on the first step being cleared before the confirmation watcher is installed. I should check that the new `clearPassword` resets the input position, not just the displayed text, and that clearing does not fire the watcher with an empty or partial value. Otherwise `pwdStepOne` could be overwritten or the confirmation step could trigger early. The constructor's dismiss lambda, which nulls `popSetPassword` and empties `pwdStepOne` and `pwdStepTwo`, and the `setWindowAlpha` calls stay the same.

Beyond this file, I should search for any remaining references to `SetPayPwdPopup`, `setPromptAndListener`, `clearInput`, `resetInput` and `EnterPwPopup.clearPassword`, because any caller left on the old names will break the build. The presenter rename to `modifyPayPassword` probably affects other callers of `SetPayPasswordPresenter` too, and those need the same sweep.

Testing should fix the behaviour, not the names. Setting a password should show the first hint, then, after a six-digit entry, show the confirmation hint with empty boxes, and the two values should be compared as before. Entering a password should dismiss the popup and leave no digits behind if it is reopened. Pressing back while the enter-password popup is showing should dismiss and clear it, and should not fall through to the set-password branch.